The list adapter in the upload screen gives each row its layout params as the raw numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should be written in self-explanatory terms while rows still fill the width and wrap their height.

In the adapter's bind code, each row view gets new RecyclerView.LayoutParams(-1, -2). Just above it sits a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the intent only comes through that comment, and magic numbers like these invite a slip such as swapping the arguments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. Once the constants name themselves, the comment has no job left, so it goes.

I'm using the ViewGroup constants rather than some local alias because that is where Android defines them, and RecyclerView.LayoutParams takes them as they are. Whether ViewGroup is already imported here still needs a check. The behaviour stays the same because the constants equal the old literals, so row width and height don't change. The typeface setup and the "name" entry handling stay as they are. A quick visual check that rows still span the full width is enough.